The drug price history (from 2010) list keys each row by the item name alone. When two entries share a name, the keys collide and Compose lazy lists reject duplicate keys, so the screen can crash. Rows with the same name must be allowed, each with its own key.

Right now the screen calls `items` with `ItemType.Item(it)`, which builds the key "item_" plus the item name. The doc comment already says names must be unique within one list, but nothing enforces that. Repeated names in the price history are plausible, perhaps one entry per revision, and they produce duplicate keys. I'll add the row's position to the key. That means switching the screen to `itemsIndexed` and having `ItemType.Item` take `index` and `item`, giving "item_<index>_<name>". I'll update the doc comment to match. The content type stays "item". Index-based keys lose some identity stability when the list reorders, but this list is probably static display data, so that seems acceptable.

The row content becomes `TodayDrugTherapyDrugPriceFrom2010Row(item)`. I still need to check that this composable exists and takes a single item. The existing `TodayDrugTherapyDrugPriceFrom2010ItemContent` takes the whole list and an index. `ItemType` is becoming internal here and in sibling screens, probably so tests can build keys directly. A test should check that two items with the same name get distinct keys, and that the key format includes both index and name.